SCORM courses need to talk to the app's SCORM 1.2 API from a WebView, which the page looks up as window.API. Today the API object's methods can't be reached from page script. Also, LMSGetLastError answers with text like "Error Code:0" rather than the plain number. A course expects a number it can pass on to LMSGetErrorString.

The API class already has LMSInitialize, LMSFinish, LMSGetValue, LMSSetValue, LMSCommit, LMSGetDiagnostic, LMSGetErrorString and LMSGetLastError. They return empty strings, except for the error lookups. The new WebView course player registers an instance under the name "API". On recent Android versions, though, only methods marked with @JavascriptInterface are exposed to page script. Without that annotation, the course's calls fail in the page. I annotate every public LMS method. I leave the constructor alone because script never calls it.

LMSGetLastError currently formats "Error Code:%d". LMSGetErrorString parses its parameter with parseInt and throws NumberFormatException on non-numeric text. So passing the last-error result straight back in would break. I return String.valueOf(errorCode) instead. I keep the existing clear-after-read behaviour and update the doc comment to match.

A test should pin down three things. LMSGetLastError returns "0" on a fresh object. A second read also returns "0". Its output fed into LMSGetErrorString does not throw.